The order tests depend on two orders that are seeded for the seed member: one shipped yesterday and one already received. CommentEntryTest and ShowDeliveryActivityTest open those seeded order numbers directly. One test also confirms receipt of the shipped one partway through, which changes what other tests see. The bill number the tracking test checks is tied to the seed data as well. I want these tests to work with orders the app itself places, pays and has shipped, and that the member then receives. Each test should build what it needs, so the tests stay independent of the seed data and of each other.

Today the Orders helper exposes two constants, SHIPPED and RECEIVED, naming seeded orders. The first has one good (401). The second has goods 301 and 201. Its place method builds an addOrder JSON for exactly one goodId. CommentEntryTest opens RECEIVED and then calls OrderApi.confirmOrder on SHIPPED inline, mutating shared seed state. ShowDeliveryActivityTest expects the seeded bill "SF1000000001". Any test that later relies on SHIPPED still being shipped would break depending on ordering. Nothing the app does creates these states, so the tests don't exercise the real flow from placing an order to receiving it.

I'll drop the seeded constants and let tests produce orders. First, place becomes varargs, so an order can carry one of each of several goods. The goods array is assembled with a comma before every entry after the first, and the rest of the JSON stays as it was. Next, a shipped helper places the order and pays it with the existing payByBalance. It then calls the shop's back office, ShopServer.shared().ship, with carrier 1 and a fixed bill number. I'm exposing that bill as a constant so the tracking test can assert it rather than a magic string. Carrier 1 is what the tracking screen shows as 顺丰, and the test's "物流公司：顺丰" assertion depends on that mapping. I'll need to confirm that ship in ShopServer exists and behaves that way. Then a received helper confirms receipt through OrderApi.confirmOrder, the same call the detail's button makes, and fails loudly on any non-ok result, just as payByBalance does.

I could have reset the seed between tests instead. But building orders through the app's own APIs keeps each test self-contained and covers place, pay, ship and confirm. Putting ship on the test server rather than in the app is right because shipping is the shop's action, not the member's.

Callers change as follows. CommentEntryTest uses received(301, 201) and received(401), and its inline confirm code and RuntimeEnvironment import go away. ShowDeliveryActivityTest uses shipped(401) and asserts against BILL. Anything else that referenced SHIPPED or RECEIVED needs a look. The tests should still pin the comment-list-versus-direct behaviour by goods count, plus the carrier, bill, tracking lines and single product row for a shipped order.